When a long-valued stat is folded into its parent for the first time, the parent's average and exponential-average entries (".avg" and ".expAvg") do not start at the sample's value. After a single child with latency 50 flushes, the parent should report an average and an exponential average of exactly 50.0. Later samples should then build on that starting value, so both figures stay correct.

When no average exists yet, the aggregator clones newStat, switches the clone to type 2 (double) with setType, and stores it under the avg or expAvg suffix. setType only changes the flags. The double slot of a clone taken from a long stat never holds the sample, so the first average probably reads 0 instead of 50. Average updates then build on that wrong base, and the exponential average keeps the error for a long time. The fix belongs where the first clone is made: if newStat contains type 1, copy getLong() into the clone with setDouble. Fixing this in the update path would not help, because by then the wrong base is already stored. Stats that are already doubles keep their value through the clone and need nothing.

The caller in TaskImpl also changes to pass each stat's own prefix instead of targetNamePrefix. The min/max code still forces targetNamePrefix on its clone, so I reword that comment to say the clone is stored under the prefix it is read under. A test should pin avg and expAvg at 50.0 after one child. After children of 50, 70 and 40 it should check max 70, min 40, sum 160, avg 160/3, and expAvg with weight 2/201. It should also check that no child-named, hidden or plain entries appear in the parent.